Several Compose screens get their ViewModelStoreOwner through a project-local helper instead of the standard composition local that lifecycle-viewmodel-compose provides. The voice hall rank sheet is one of them. The screens should read the owner from the standard LocalViewModelStoreOwner. Then they see whatever owner the composition provides, and the project does not have to keep its own lookup path.

Right now the default-view-model branch of the voice hall rank sheet calls AppealLocals.rememberViewOwner with the composer. It does this inside the replaceable group with key 1890788296. If the result is null, the sheet stops composing. The same pattern runs through the withdrawal, contract center, bind-new-phone, blacklist, report submit, user popup and clan distribute screens. The error text used there already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the helper is probably meant to mirror that local anyway.

I'll read LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly and swap the import. getCurrent can still return null, so the existing null check and early stop stay as they are. Other files change the same way. Once nothing references AppealLocals, it may be removable, but that still needs a look. A test should check that the sheet picks up a provided owner, and that it fails with the same message when no owner is provided.